Many Robolectric tests each carry their own copy of the same HTTP GET against the local test backend: build a URL from STHost.baseUrl, set the Authorization token, read the body. This duplication should go. Tests should read backend state through one shared place so that any fix to how they query the backend is made once.

Across the test classes, each one rebuilds the same call. It opens an HttpURLConnection to STHost.baseUrl plus a path, sets the Authorization header to a fixed token such as "tok-driver1" or "tok-stager1", and returns the body as text. In STShipmentOperationTest the copy sits inline inside an STHost.await lambda, polling /eventlogs/shipment/s40 until the pics array is non-empty. STSelfAssignTest differs: it reads the token from STUserPreference instead of hardcoding one.

I will give STHost a backend(path, token) helper. It takes the token as an optional argument, which probably defaults to the logged-in user's stored token, so STSelfAssignTest can drop its STUserPreference and ApplicationProvider imports. Every test will then call the helper, and the now-unused HttpURLConnection and URL imports go. STShipmentOperationTest still needs URL for other code, so that import stays.

Behaviour must not change. The await in the operation test must still retry until "pics":[{ appears. The existing assertions in these tests are the check.